The listener classes that call back into HomeFragment and AddressFragment keep that fragment in a field named `summary`. The name has nothing to do with what the field holds, so the callbacks are hard to read. The reference should get a name that says it is the owning fragment, and behavior should not change.

HomeErrorListener keeps its HomeFragment in a final field called `summary`. The constructor takes a parameter of the same name, and onError reads `summary.activity` to show a Toast with the Volley error message. The name is unclear. Nothing in the class is a summary. The same field name shows up in HomeResponseListener, HomeCartClickListener, HomeItemClickListener, AddressErrorListener and AddressDeleteListener, and there it holds either a HomeFragment or an AddressFragment. Naming the field after its type, `fragment`, makes each call like `this.fragment.activity` or `HomeFragment.getCarousel(this.fragment)` clear from the code alone.

This is a pure rename. The field stays final, the constructor signature keeps its type, and the error handling inside the try/catch stays the same. The field is package-visible, so other classes in the same package could still read `.summary` directly. That probably needs a quick search before I'm done. I'll rename it consistently in every listener so no mix of names is left behind. A test only needs to confirm that the code compiles and that onError still shows the Toast on the fragment's activity.